The loading view always shows the same fixed Chinese text: "暂无数据" when empty and "加载失败，点击重试" on error. Screens need their own wording. The badge manager, for example, should say the user has no titles yet, and should show its own network-error string. Today the view cannot be configured for this.

In ConciseLoadingView the state-update code picks the message from two string literals. An ERROR state gets "加载失败，点击重试" and every other state gets "暂无数据". Nothing lets a caller override them. The badge manager activity wants to set a custom empty tip and an error string from resources. It is currently written against a richer configEmpty/configError builder API that this view does not have.

The smallest fix is two public mutable properties, emptyText and errorText, defaulting to the current literals so other callers see no change. The state-update code then reads from them. I'm not copying the full builder with tip flags and a retry button, because the view only has one message TextView. One thing to watch: the text is applied only when the state is set. If the properties are assigned after the state, they take effect on the next state change. That is fine for the activity, because it assigns the properties right after setLoadState(LOADING), before any EMPTY or ERROR transition. The activity and its adapter call sites need updating. A test should open the badge screen and confirm retry and badge actions still work.